The class that holds the logged label strings and float rows is being renamed across the app. The dial screen's adapter still refers to it by its old name, so the project no longer builds once the store is renamed. The adapter needs to point at the renamed store and behave exactly as before. It should still show at most six dials, use each label unless an override text is set, read the newest float row, and scale each dial from the logged min and max. Nothing the user sees should change.

DialAdapter reads everything through static calls on DataLog. getCount caps stringCount at 6. getView labels each cell with getString(position) when holder.text is null. It reads the newest row via getFloats(floatCount()-1), skipping element 0 by indexing position+1. It sets the dial range from getMin and getMax when peak and total are both zero, and passes the same newest value to addPoint on the AChartDialView. The only thing that needs to change is which class those static calls go to. The store is now FloatArrayUtil, with the same methods, and the other callers are switching too: AChartEngine, AChartDial, PollRunnable, and ParamsFragment9, which calls addFloats.

I could leave a thin DataLog that forwards to the new class so this file stays as it is. I would rather not keep two names for the same data, because readers would then wonder whether they are different logs. So I replace every DataLog reference here with FloatArrayUtil and touch nothing else. The six-dial cap, the position+1 offset, the IndexOutOfBoundsException catches that keep the previous text or skip a missing point, and the symmetric range for a min/max pair that crosses zero all stay as they are.

I still need to search the whole project for any remaining DataLog references, since more files change than the few I have checked. For tests, the main thing is that the project compiles. Beyond that, a check with more than six logged strings should confirm getCount returns 6. Another should confirm a cell's label and value come from the last float row at index position+1. A short row should leave the dial without throwing.